Several call sites in this file use shapes that the existing helpers do not accept. The confirm dialog gets a callback that returns a value. The comment loader gets an extra continuation argument and an untyped list. The correction dialog hands back text that may be null. These paths should work as intended, and a null correction should count as empty text.

Calls in this file reach three helpers in forms that do not fit them. `DialogHelper.showConfirmDialog` is called with only context, title, message, confirm text, an optional cancel callback and a confirm callback. That confirm callback is a dispatcher that returns `Any?`, while the dialog expects a `Unit` function and also takes a cancel-text slot. `LoadCommentsCoroutine` is called in its launch form, with a `CopyOnWriteArrayList<*>` and a trailing continuation the loader never uses. The correction input dialog delivers its result to `PassageCorrectionAdapter.Companion` as `(partInfo, contentView, adapter, resetView, text)`, where text may be null. `applyEditedCorrection` needs a non-null string.

Rather than reshaping each call site or the shared helpers, I add small private overloads at the bottom of the file. The other changed files already use this pattern. The confirm overload passes null for cancel text and wraps the callback as `{ onConfirm(); Unit }`, so the callback's result is discarded. The loader overload drops the continuation and casts the list to `CopyOnWriteArrayList<CommentEntity>`. That cast is unchecked, so callers must really pass comment entities. `onResult` maps null text to empty with `orEmpty()`. A test should pin three things: a null result resets the part to an empty correction rather than throwing, the confirm callback runs exactly once, and cancel still reaches `onCancel`.